The everyday multi-purpose touch tool has an unclear numbered name, GameState2, that doesn't describe what it does. It is the tool where a tap uses or inspects an item or picks up trash. Its name should say that it is the multi tool, matching PointerMode.MULTI and the menu's multiToolButton, so the touch code and its tests read clearly.

GameState2 is a TouchTool that PointerMode.MULTI creates. TimedGridFiller checks for it so it only drops trash while it is the active tool and the side panel is closed. OpenStoreDialog holds it as its owner, and several tests assert that the map layer's tool is an instance of it. Elsewhere the code already talks about tools (MoveTool, SellTool, multiToolButton), so I am renaming the class and its constructor to MultiTool. I am not adding an alias or wrapper, because a second type would break the instanceof checks.

Everything that refers to the old name has to move with it. That includes the PointerMode factory, the import and comments in TimedGridFiller, OpenStoreDialog's field and constructor parameter, and the imports and assertions in the menu, HUD and tools tests. Behaviour stays the same. The menu test should still show that pressing multiToolButton after SELL mode installs this tool and leaves the side panel closed.